Several screen tests each repeat a hand-written loop that climbs from a text view up to the nearest clickable parent and clicks it. The copies differ slightly, and some also null-check. Tapping a shown element should be one shared helper that every test uses, so they all behave the same way.

In WebLinkScreenTest I find the "see all" text view and walk up the parents until one has an onClick listener, then call performClick. Almost the same loop lives in WishListScreenTest, ProductPageScreenTest and InfoPagesScreenTest, and CatalogScreenTest has a private static tap(View). I plan to move that walk into RunningApp as a public static tap(View) and import it statically everywhere. That seems better than keeping per-class helpers or extending CatalogScreenTest's copy, because the other tests already import waitFor from RunningApp.

InfoPagesScreenTest already has a private tap(String). Its static-import name would clash, so I rename that one to tapText. The shared tap does no null check. A missing ancestor listener would then throw rather than slip by, which is fine for tests. In this file the change collapses to tapping the waitFor result. The View import is no longer used, so it goes. The test should still reach ProductCatalogFragment after the tap and idle.